The velocity exporter leaves out the last crossline of every inline when it writes on the bin grid. In line-grid mode it leaves out the last trace of every line. Exported SEG-Y files come out one trace short per ensemble, so the velocity volume loses its final column. Every crossline and trace in the selected range should be written.

Both trace loops in VnsVelocityExporter use an exclusive upper bound. The inline-grid loop runs j from geom.crosslineMin() while j < geom.crosslineMax(). The line-grid loop runs from traceIndices[0] while j < traceIndices[1]. These bounds are inclusive limits, the last valid crossline and the last trace index, so the strict comparison drops one trace per ensemble. The fix is to compare with <= in both loops. I prefer that to adding one to the max at each call site, because the bounds stay readable as what they are. The same off-by-one shows up in TomographySegyExport's crossline loops, and those need the same correction.

A test should set up a 2 × 3 bin grid and a line layout of 3 lines, each with trace indices 0 through 2. The bin-grid export should then write 6 traces and the line-grid export 9, which pins down that the last crossline and the last trace are both included.